When a video download starts, the value returned by the downloader is kept in a local named `start` and then stored in `downloadMap` under the video URL. The name reads like a flag or a time, not an identifier, so code that later uses the map is harder to follow. Give it a name that says what it holds, with no change in behaviour.

The builder chain calls `PRDownloader.download(videoUrl, file.parent, file.name)`, sets the priority (IMMEDIATE for video files, MEDIUM for others), builds, attaches listeners and ends in a call whose result goes into `start`. That result is then put into `downloadMap[videoUrl]`. It is probably the download id the library hands back, which other code would use later to look up, pause or cancel the transfer for that URL. Calling it `start` hides that. I will rename the local so it is clearly an id and leave everything else as it is.

I could instead put the whole chain straight into the map assignment and drop the local. But the chain is long and spans the listener callbacks, so a named local reads better. Nothing outside this function sees the local, so callers and the map's type stay as they are. No new test is needed. Existing checks that `downloadMap` holds an entry for the URL after a download starts should still pass unchanged.